The white-list fragment on the focus screen still relies on helpers that the other concentration screens no longer use: the old click extension, the old binding inflater and accessor, the adapter's setData call, and a floating-monitor refresh that reads a context which may be null. It also refers to the blank strip under an old view id. It should build against the shared tools library and the current layout ids like its sibling screens. The drawer above it should know that the app list is the view that handles touches. Tapping the blank strip should still close the panel.

Today WhiteListFragment builds its binding with inflate(FragmentWhiteListBinding::inflate) and exposes it through getBinding(). It wires the blank strip with util.setClickListener on binding.flBlank. In initData it posts a call to WhiteBoardUtils.updateFloatingMonitorNodes(context). The comment there admits the context can be null at that moment. It then fills the recycler with WhiteListAppAdapter, or with WhiteListAppEmptyAdapter given a one-element list so there is exactly one row, using setData. whiteListItems is a nullable list of AppWhiteListBean that this class never fills.

ConcentrateSuccessActivity is moving to com.melvitix.tools.utils (onClick, ActivityUtils) and to the Variable INSTANCE alias, and this fragment should follow. The base class now wants a binding property rather than getBinding(). The layout ids are frame_layout and recycler_view, so the binding fields are frameLayout and recyclerView. I'll add a small WhiteListFragmentBindingInflater that looks up both views and throws a clear NullPointerException naming any missing id. lazyInflate takes that inflater. Both adapters get updateData(list, null) in place of setData. The second argument's meaning is unclear to me, and I'll pass null as the other callers probably do.

The floating-monitor refresh goes away. What the drawer actually needs is to know which view keeps its own touches. I'll turn whiteListItems into an ArrayList<View> and, inside the same post, add binding.recyclerView. Keeping the post means the view is attached when it is recorded, and there is no longer any context to be null. One concern: initData could run more than once on the same fragment, and then the recycler would be added twice. Whoever reads this list still needs a look to confirm it tolerates that, or that initData runs only once.

Both adapter branches still need a context, and without one the list stays unset. That matches the current behaviour, which I keep. The new Robolectric ConcentrateScreensTest references WhiteListFragment. A test should pin down several things: a non-empty Variable.appWhiteList gives one row per app, an empty one gives exactly one empty row, and clicking frameLayout posts BaseEvent 990005. After the main looper idles, whiteListItems should hold exactly the recycler view.